When one of the weather, news, ad or vote feeds answers with anything other than HTTP 200, the fetch code carries on with no stream. The app then crashes with a bare NullPointerException while wrapping the stream, which says nothing about which URL failed or why. Separately, if parsing or reading fails partway through, the network stream is never closed and leaks. A non-200 reply should fail at once with an error that names the status code and the URL. The response stream should always be closed, whether parsing succeeds or not.

Right now readXMLFromInternet in ReadTQService only assigns inStream when getResponseCode() equals HTTP_OK. For any other status it returns null. getSAXItems then passes that null to an InputStreamReader, and the XML path does the same, so the failure shows up as a NullPointerException far from its cause. The same pattern is repeated in ReadVoteXMLService, ReadVoteRSXMLService, ReadXMLService, ReadNewsXMLService and ReadADXMLService, so I fix them all the same way.

I could add null checks at every call site, but the helper is where the status is known, so it should throw there. I throw an IOException with the message "HTTP <code> from <url>". The methods already declare throws Exception, so callers need no signature change. Returning null with a check would just spread the same test across every parser. I add the java.io.IOException import in each file. The stale comments that say the helper returns null must be rewritten to describe the throw.

For the leak: in the JSON path of getSAXItems, the readLine loop goes inside try, and buffread is closed in finally, which also closes the underlying stream. In the SAX paths, reader.parse(is) goes inside try with inStream.close() in finally, so a SAXException or a mid-read IOException still releases the connection. The original exception should propagate, not one from close. Whether callers catch a checked IOException instead of an NPE still needs a look.

A test should pin down three things. A 404 or 500 should give an IOException whose message contains both the code and the URL. Malformed XML or JSON should still close the stream. The normal 200 path should return the same items as before.